Layout resource names across the app follow no common scheme. For example, profile_fragment, app and outcoming_msg each put the type hint in a different place, or leave it out. Layouts should be renamed so the type comes first (fragment_profile, activity_app, msg_outcoming). That makes them easier to find and group, and every binding class should keep inflating the renamed resource.

ProfileFragmentBinding currently inflates R.layout.profile_fragment, unattached, in its inflate method, and its class comment names that layout. Once the XML file becomes fragment_profile, R.layout.profile_fragment no longer exists and this class stops compiling. So the reference has to move to R.layout.fragment_profile, and the comment should follow. I'm keeping the class name ProfileFragmentBinding as it is. Renaming the classes too would ripple into every fragment that uses them. That is a separate decision, and the sibling bindings keep their names as well (AppBinding, OutcomingMsgBinding).

The inflate logic itself stays as it is, including the NullPointerException when parent is null and attachToParent is true. This is one file in a batch: the other bindings, such as activity_app, msg_outcoming and dialog_choose_list, need the same treatment. PubpageAboutItemBinding also switches its linearLayout lookup to R.id.content. Call sites that use R.layout.profile_fragment directly, and any include tags, probably need a look too. The compile itself is the main check. A simple test should inflate each binding and assert that bind finds all required children.